The upgrade-check click handler, like a few other callers, builds its request parameters as a list of the concrete pair class, but the store-update call expects a list of the pair interface, so the code does not compile. The check-for-update button needs to build and send its "clientId" parameter as before.

Today onClick declares an ArrayList<BasicNameValuePair>, adds "clientId" = "2", and hands it to ApiClient.updateStore, whose parameter is List<NameValuePair>. Java generics are invariant, so a list of the subclass is not a list of the interface, and the call is rejected. The login handler and the about fragment have the same mismatch. I could simply retype the callers. But tests are easier to write if they can pass Arrays.asList(new BasicNameValuePair(...)) directly, and that produces a list of the concrete type. So I am also widening the ApiClient GET methods to List<? extends NameValuePair>. They only read the list when formatting the query string. I still need to confirm that URLEncodedUtils.format accepts a wildcard list.

Here I declare the list with the interface type and keep adding a BasicNameValuePair. Nothing changes at runtime: the query string still carries clientId=2 and the activity remains the callback. A test should check that updateStore issues a GET whose query contains clientId=2 and that the callback receives the HASH_STORE_UPDATE tag.